The account UI tests leave two behaviours unchecked. On the Settings screen, nothing confirms that the notification switch starts off. On the contact page, only the e-mail handover is covered. Nothing shows that the LINE entry opens LINE with the right address, or that the page just hands off to outside apps. Both should be pinned down so a regression is caught.

Right now the Settings test in AccountJobsTest checks that the Thai language row carries the check mark. It then goes straight on to "Rate the app" and "Delete account" and never looks at the notification switch. I want to assert that swt_notification is unchecked at that point. It is probably a Switch or similar toggle, so I'll cast the found view to CompoundButton rather than a narrower class, and use assertFalse on isChecked. That needs imports for assertFalse and CompoundButton.

The contact test taps "E-mail support@rennelin.example" and checks the mailto data of the chooser's wrapped intent. I'll extend it to tap "Line @rennelin" and assert the last outside intent's data is line://ti/p/~@rennelin. That intent is read directly from data, not unwrapped from EXTRA_INTENT. I'm assuming it isn't wrapped in a chooser; that still needs a look if the assertion fails. A short comment will say the page only hands off to the phone's mail, dialler and LINE and sends nothing to the admin itself. That way the test documents that intent-only contract.